The state savers in the screen lambda build their saved lists with an in-house array-to-list helper, while the rest of the codebase is moving to the Kotlin standard library for the same job. The duplicate helper has an unclear name, hides what the code does, and keeps a support class around only to repeat what the stdlib already provides. I want these savers to use the standard list construction so they read the same as the other call sites. The saved values must not change: same elements, same order, same size, so existing restore code keeps working.

Several branches of ScreenLambda's saver switch turn an object into a list for saved state. A Segment becomes its text followed by its annotations saved through annotationsSaver. A TextTransform becomes the boxed scale and then skew. An indent becomes the saved first and rest Timestamps. A TaggedValue becomes its tag and its saved style. A PackedRange becomes the high and low 32 bits of its packed long. The default branch stores the saved color, the saved offset and the blur radius. Every one of these builds an array and passes it to ValueArrays.toList. That is the only reason the class imports app.support.ValueArrays.

Nothing here is functionally broken. The problem is that ValueArrays.toList is a second copy of something Kotlin already has, and its name does not say what kind of list it returns. The same cleanup is happening elsewhere. Single-element lists built with the in-house ib.f are becoming CollectionsKt.listOf. The ib.h calls become listOfNotNull. ib.k becomes throwIndexOverflow. The closing and file-writing helpers move to CloseableKt and FilesKt. For this file the matching replacement is CollectionsKt.listOf, which Java calls with an array as the vararg. I swap the call and the import and leave every array literal alone.

I could have used listOfNotNull, because it appears next to listOf in the sibling changes, but it would be wrong here. The comments fix the order of the entries, and the transform comment says restore must use the same order: scale before skew, first before rest, high bits before low bits. If a null entry were dropped, every later element would shift to a different index. Say a segment's text or a saved sub-value comes back null. With listOfNotNull the list would shrink, and restore would read the wrong slot or go past the end. listOf keeps nulls and keeps the order of the array. I should still check that ValueArrays.toList really preserved nulls too, so the behaviour stays exactly the same.

The other point to check is mutability and identity. listOf over a non-empty array gives a fixed-size list backed by that array. The array is a fresh literal that nothing else holds, so sharing it is harmless. Since every branch here passes a non-empty array, the empty-list case cannot come up. No restore path should be adding to or removing from these saved lists, but I want a quick look at the matching restore lambdas to be sure. Once this file stops importing ValueArrays, any remaining users need to be found before that helper can be removed. Whether it can go depends on them, so I leave that decision open for now.

A test should round-trip each saver through its restore and pin down three things. First, the list size and order for each case. Second, that PackedRange 0x0000000500000009 saves as [5, 9]. Third, that a null element stays in its slot rather than disappearing. Checking the transform case with distinct scale and skew values would catch any swapped order.